The help-tab click listener in the dial-number screen is still wired to an older list adapter click interface and an older screen-navigator callback. Other fragments are moving to a shared event-listener callback obtained from the fragment. This one should do the same, so that tapping a help entry reaches the host through the same channel. Each entry must still open its matching screen: video tutorials, persona FAQs or general FAQs. If no listener is attached, the tap should still be ignored quietly.

Today HelpTabSelectListener implements SimpleListAdapter.OnItemClickListener. It branches on the clicked entry and, in each branch, fetches a ScreenNavigator from the DialNumberFragment through getNavigator(). It then calls navigateTo with one of "EV_VIDEO_TUTORIALS", "EV_PERSONA_FAQS" or "EV_GENERAL_FAQS" and a null bundle. MyHomeReportFragment and DirectDebitFragment are moving to an EventListener from getCommListener() and calling onEvent with the same string keys they passed to their navigators before. That is why I am moving this listener as well, rather than keeping a parallel navigator path alive in this one place. The list item type now carries its own ClickListener, so the class implements SimpleListItemType.ClickListener instead of the adapter's interface. I still need to check that its click method signature matches what the branching code expects.

The branching logic and event keys stay exactly as they are. Only the callback type and method names change. The null check on the listener stays in all three branches, because the fragment may not have a listener attached, and a tap should be dropped rather than crash. The unused Companion locals can stay; they are harmless. I need to confirm that DialNumberFragment exposes getCommListener() and that the list is built with SimpleListItemType, so the listener actually receives clicks. A test should confirm that each entry fires onEvent with its own key and a null bundle, and that a missing listener causes no exception.